Push token retrieval in PushBusinessHelper selects its branch by comparing `"dalnolix".hashCode()` with itself, so the Huawei path runs in every build no matter which flavor it is. Branch selection should follow the actual build flavor so each flavor gets the right push configuration.

Right now the `when` in PushBusinessHelper switches on `"dalnolix".hashCode()` and its first branch is the same expression. The comment even admits it: that branch always matches and the else never throws. So the token comes from `HmsInstanceId.getToken` with the Huawei app ID for every build, and the choice does not really depend on anything. The intent is clearly per-flavor selection, and the flavor name is already the literal being hashed. So I switch on `BuildConfig.FLAVOR` and match the string `"dalnolix"` directly, importing `com.dalnolix.BuildConfig`. I drop the hash comparison because comparing strings is clearer, and it fixes the constant condition rather than just renaming it.

The same pattern appears in PushConfigHelper. The Xiaomi `registerPush` call and the Huawei client properties both need the same treatment. While I'm there, I'll fix the `arcgw` typo to `agcgw`. Once the branch depends on the flavor, other flavors will reach the else branch and throw, so they still need a look. A test should confirm that the dalnolix flavor still takes the Huawei token path and that a different flavor value does not.